When a game page asks to buy a product through the native bridge, nothing happens. The native purchase handler does nothing, so the page never hears back, whether the purchase succeeds or fails. The purchase should go to the game server for the current player and game, and the page should always get a reply.

Right now `purchaseAsync(func, oId, productId, orderId)` has an empty body. The page's callback named by `func` is never called, so a game waiting on a purchase result hangs. The game-server helper is getting a buy call next to its rank, cache and goods calls. Here I only need to call it with the player's token, `gameId`, `productId` and `orderId`, then send the result back through `sdk_nativeCallback` the way the other bridge calls reply. `accessToken` is declared with no initial value. Rather than fetch the token inside this method, I'll initialise the field from `LXApplication.getInstance().getToken()`, so every server call in the activity that reads the field gets the logged-in token.

On success I pass the server's JSON straight back under `func`. Failures must reach the page too. I'll override the four-argument `onError` so the page gets a small JSON object with `code` and `msg`, while still calling super. The two-argument `onError` stays empty. A test should open the game with a known token, trigger a purchase from the page, and check that exactly one reply reaches `func`. On success it should carry the server's data. On a server error it should carry the code and message.